The kind and brand filter code in FilterMuscle6 is hard to read. The row checkbox in both list adapters is a one-letter variable with a redundant cast, and it is used in a long switch over kind positions. The grey used to reset kind rows has a name that suggests nothing about what it is. The goal is to give these locals names that say what they hold and to drop the needless cast. Nothing a user sees should change: the same rows get the same colours and the same checkmarks.

The kind selection handler resets the background of every child of kindListView to a light grey built with Color.argb(255, 214, 214, 214). It holds that value in a local called itemBackgroundColorX, next to a second local, itemBackgroundColor, which holds white. The trailing X makes the two look like variants of one idea rather than two distinct colours. Calling the first one grey says what it is at a glance and keeps it apart from the white value that follows.

The two adapters' getView methods each fetch the row's CheckBox with findViewById into a final local named c, cast explicitly to CheckBox. The first adapter clears it and then delegates to checkIfSelected per kindIndex. The second one clears it and then runs a switch over positions 0 through 10. Each case sets c checked when the matching selectedItemsN list is non-empty and unchecked otherwise. Across that many near-identical cases, a single-letter name is easy to lose track of. Renaming it to checkBox matches the TextView local, textView, which is already named after its type.

The cast is redundant because findViewById is generic on current AndroidX. The neighbouring textView assignment already relies on that with no cast, so dropping the cast keeps the two lookups consistent. I should confirm the compile target gives the generic signature. The textView line compiling without a cast is good evidence that it does.

I am tempted to collapse the eleven-case switch into a lookup over an array or list of the selectedItems collections, since every branch has the same shape. I am leaving that alone here. This pass should be a pure rename with no change in behaviour. Restructuring the switch would need its own check that position indexes line up with the right set, given the comment that position excludes the header. Keeping the branches as they are keeps review trivial. The odd layout where some cases share a line with the previous break also stays; only the identifiers change.

For edge cases, every use of c inside the second adapter's switch has to be renamed, including the cases packed after break on the same line. A missed one would fail to compile, and that is the safety net. The rename is local to each getView, so nothing outside these methods refers to these names. The grey local is used only inside its loop in the click handler, so that rename is equally contained. The loop still runs up to kindListView.getChildCount() and still uses the same colour value. The white reset of kindHeaderText afterwards is untouched.

There is no behaviour to pin down with a new test. The check is that the project builds. It is also worth a quick manual pass: selecting a kind should still grey the kind rows and highlight as before, and kind rows should still show a tick exactly when their selected list is non-empty. If instrumented tests exist for this screen, they should pass unchanged.